In the select-new-boss list, refreshing with new data keeps the previously selected position. If the new list is in a different order or has a different length, that position points at the wrong member, or past the end of the list. The selection after a refresh should match whichever member is marked selected in the new data.

Right now `refreshData` clears `dataSource`, adds the new `memberDtos`, and calls `notifyDataSetChanged`, but it leaves `mSelectedPos` untouched. The comment there assumes the old index still fits the new list. That fails whenever items are reordered, inserted or removed. The highlighted row and the recorded choice can then disagree with each item's own `isSelected` flag, and the index can even exceed the new size. The data carries its own selection state, so the index should be derived from it rather than carried over.

I'll reset `mSelectedPos` to -1, then walk the new list and take the first `MemberDto` whose `isSelected` is true. Items that are not `MemberDto` are skipped. If nothing is selected, the index stays -1. Other code that reads `mSelectedPos` probably needs a look to confirm it handles -1. A test should refresh with a reordered list and with a shorter list, and check that the index follows the flagged member or becomes -1.